The jclient library's order-filtering interface is now OrderMatcher with a matches method, replacing OrderFilter and accept. The activity indicator's order tracker still uses the old names. It has to move to the new interface so the feature compiles and still counts the same orders.

TrackerListener calls OrderTracker.filterOf(owner).accept(order) in two places. In orderAdded it checks before attaching the status observer and tracking the order. In orderRemoved it checks before untracking, but only while ActivityIndicatorPanel.guard is 0. Once the interface moves to OrderMatcher.matches, both calls have to use the new method name. The filter's behaviour should not change: OrderTrackerFilter keeps its body, including the guard check and the isPreview rule, and only its interface and method name change.

The same rename has to reach OrderTracker's import, its field type, the return type of filterOf, and the initial scan in its constructor. OrderTrackerFilter must implement OrderMatcher and override matches. I am keeping the field name filter so there are no unrelated edits. Any other users of OrderFilter in the project probably need the same treatment. A test should confirm that preview and non-preview orders are still accepted or rejected exactly as before, both on add and on remove.